Some local variables in the short-video page activity have generic names, such as `str` and `obj`, that say nothing about their role. The same problem exists in related video and JSON utility classes. Readers have to trace usage to understand them. Rename them to descriptive names so the message-handling code is easier to read and maintain. Behavior must not change.

In `handleMessage`, a single `String str` holds whichever warning text ends up logged. That is either the null-holder message or the invalid-message default. It is passed once to `HiSearchLog.warn` before the method returns false. In `handleCreatePlayerMessage`, `Object obj` is just `msg.obj`, which is checked with instanceof against `NewsModel` and cast. Neither name tells the reader what the value is. I'm renaming them to `logMessage` and `payload`. This is a pure rename. Every control path, including the cases that `return true` before reaching the log call, keeps the same flow, and the retry call `createPlayerWhenReady(this.adapter.getFeedHolder(), model, msg.arg1 + 1)` stays the same.

I'm not restructuring anything. For example, I'm not logging inline in each branch to drop the variable, because that would mean touching more of the switch than a naming cleanup needs. The same cleanup applies alongside this: the `onPageRelease`/`onPageSelected` parameters in the small-video player activity get `isNext`, `position` and `isLast`, and the Gson adapter's string becomes `jsonText`. No new tests are needed beyond confirming the build compiles. Existing message-handling behavior, such as false plus a warning for an unknown `msg.what`, should stay pinned.